The composable functions in the stock-count UI still take their composer parameter as UiComposer. The rest of the UI code is moving to the shared Composer type. SearchField and InputField should accept Composer so that callers across the codebase pass one consistent composer type and the signatures line up.

Right now SearchField and InputField in StockCountUi declare their composer argument as UiComposer. Their bodies call startRestartGroup and changed on it to track restart groups and the dirty bits. Other composables, such as the BarChartUtils functions, showSectionHeader, StatusBadge and AnimatedStockPanel, are being switched to a single Composer type. Leaving these two on UiComposer would mean the composer type differs between the composables that callers use. The simplest fix is to change only the declared parameter type. The group keys, the dirty-bit arithmetic and the defaults handling all stay as they are.

This only works if Composer provides startRestartGroup and changed with the same behaviour. I still need to check that, along with every place that passes a UiComposer into these two functions. A test should confirm that recomposition skipping and default selection behave the same. That covers bit 4 for the modifier and bit 8 for the placeholder in SearchField.